The recommended moments list screen no longer builds against the current topic header view and the bottom menu manager, whose Kotlin APIs have changed. It should compile again and behave exactly as before: refreshed topics update the existing header, and the more-menu dialog shows the same entries.

Today the fragment updates an existing topic header by calling `temp.setList(topicList)`. It also reads `manager.menuList` with property syntax after calling `withViewModel(mActionViewModel)`. My guess is that `MomentHeaderTopicView` now exposes `list` as a Kotlin property, so Kotlin callers must assign it. The manager probably offers `getMenuList()` as a plain Kotlin function, which Kotlin cannot read as a property. I will switch each call site to the form its declaration accepts, rather than adding shims or aliases to those classes.

Behaviour has to stay put. If the `list` setter refreshes the view, assigning the property still runs it. The header position still comes from `notifyItemChanged(index)`. The menu list must still be read after `withViewModel`, because its entries probably depend on the view model. A quick check should cover two things: a second topic load updates the existing header instead of adding another, and the bottom menu dialog still lists the expected actions.